The item-click listener for the three-tab filter popup is cluttered. Every read from the left, middle and right data lists is wrapped in an explicit cast to ZoneFilterBean: getting the name, toggling the checked flag, and picking the selected bean. The other popup classes have the same kind of noise in numbered or vague local names. The code should read plainly, with no casts where the list element type already says what comes out. The behaviour must stay exactly the same: which text is set, which entry is checked, and which bean and tab index are chosen.

In the listener, the switch on view.selected handles cases 1, 2 and 3 in the same way. Each case reads the clicked entry's name and sets it on leftText, midText or rightText. For the left tab, both pop_style branches set the same text. Each case then loops over its list, checking the entry at index i and unchecking every other entry. Finally it sets bean to the clicked entry and tabIndex to 0, 1 or 2. Every access to leftDatas, midDatas and rightDatas casts the result to ZoneFilterBean, which makes the lines long and hides how simple the logic is.

The casts are only redundant if those fields are declared as lists of ZoneFilterBean. I need to check the declarations on the popup view class. If any of them are raw or loosely typed, they have to be given that element type, or this file will not compile. Tightening the field type is better than keeping casts at every call site, because the compiler can then check what gets put into the lists. Whatever fills them, for example filterItems built from discountTypes in the discount popup, probably already adds ZoneFilterBean instances, but I should confirm that at each producer.

I am keeping the loop structure and the duplicated pop_style branches as they are. Collapsing the three cases into one helper is tempting, but it goes beyond a readability pass and would risk changing which TextView is updated. The same cleanup also renames a field, parameters and locals in sibling classes: symbol1, tmp1, ds, string, items1, view2, iter1 and key1 get descriptive names. Each rename has to cover every use in its scope. In SelectionPopup, the parameter renamed to items now shadows the field, so the assignment must stay explicitly this.items = items.

Nothing observable should change, so a test should pin down the current behaviour. Clicking position i on each tab should set that tab's text to the entry's name. Exactly entry i should be checked, and every other entry unchecked. The bean passed on should be that same entry, with tabIndex 0, 1 or 2 for the left, middle and right tabs.